The receive-address screen's code is confusing to read. The adapter field is called mFragmentAdapter even though this is an activity and there is no fragment. Each network callback names its result parameter `it`, which looks like Kotlin's implicit lambda parameter even though it sits inside an explicit override in an anonymous object. Please rename these so the names say what they hold: the field is the list's adapter, and the callback parameter is the HTTP result. Nothing a user sees should change: list loading, paging, setting a default, deleting and the toasts all behave exactly as they do today.

The activity keeps one EvteNiaReceiveAddressAdapter in a nullable field named mFragmentAdapter. initAdapter builds it from dataList, attaches it to the RecyclerView, and registers an item click listener and an item-child click listener on it. The refresh handler clears dataList and calls notifyDataSetChanged on it, and so does the address-list callback after it appends a page. The "Fragment" in the name is wrong here, since this class extends BaseActivity. A reader would reasonably go looking for a fragment that does not exist.

The three HttpCallBackListener implementations, for syy/addresslist, syy/setdefadd and syy/deladdress, each override onBack with a parameter literally named `it`. It compiles, because `it` is only a soft convention in Kotlin. But these are object expressions with explicit overrides, not lambdas, so the name suggests a shape the code does not have. It would also get confusing if someone later adds a scope function or lambda inside onBack, because the implicit `it` there would shadow this one. I'll call it `result`, which matches its type, HttpResult. In each body, every use of errcode, data and errmsg then reads through `result`.

I could shorten the callbacks to lambdas instead, if HttpCallBackListener were a Kotlin fun interface or a Java SAM type. That would make `it` legitimate. But I haven't checked how that interface is declared, and changing the call shape goes beyond a naming cleanup. So I'm keeping the anonymous objects and only renaming. For the field I considered mAddressAdapter, but mAdapter is enough because the activity holds only one adapter.

Both names are private or local to this class, so the rename stays inside the file. No layout or other class can refer to the field, since it is private. It's still worth a quick search for reflective or string-based references to "mFragmentAdapter", though that is very unlikely. The onBack parameter name belongs only to each override. Kotlin does warn when an override renames a parameter from the supertype's declaration, so I should check what HttpCallBackListener calls it. If it is a Java interface, the names carry no weight and there's no issue. Named arguments at call sites do not apply, since the HTTP layer invokes the callback positionally.

The behaviour must stay byte-for-byte the same. In the list callback, isLoadMore is still set to true, both finishRefresh and finishLoadMore still run, and on success a non-empty page is still appended. On failure, pageIndex still steps back only when it is above 1, and the toast still shows errmsg. The set-default and delete callbacks still cancel the progress dialog, auto-refresh on errcode 0, and toast errmsg in either case. I need to make sure I catch every occurrence. Any stray `it.` left in an onBack body would fail to compile, which is a useful backstop. A stray mFragmentAdapter would fail the same way once the field is renamed.

There is no logic to unit-test, so verification means compiling and running a quick manual pass. Pull to refresh and confirm the list reloads. Scroll to load more, including one forced error to see the page step back and the toast appear. Set a default and delete an address, and confirm each refreshes the list. Tapping an item should still return RESULT_OK with the chosen address.